Several calculation-side problems in the final station need fixing together. When a virtual-node script fails to compile, a previously compiled script can still run. A mapping to a point with no value should skip only that script, yet formula points can go unsaved. Device run limits over a time window misbehave. Saving run limits while another thread adds them can deadlock. A new day starts the alarm count at 1 instead of 0. A room config file that does not parse can be used or overwritten with defaults. Stored data and counts must stay trustworthy.

The alarm counter is where the code is clearest. resetAlarmCount compares the calendar day of now with the day of alarmCounter.getLastTime(). On a rollover it puts 1 for TimeTypeEnum.day and clears the inquiry-point, inquiry-task and value-point maps, but it leaves the ver-ratio map alone. A fresh day has seen no alarms, so 1 is wrong. It should be 0. The ver-ratio map holds the same kind of per-day "last seen" state as the others, so it should be cleared with them. Otherwise a repeat check for ver-ratio alarms leaks across midnight. loadAlarmCount also swallows any exception silently. I want a log line carrying the roomcd, so a broken AlarmCount file is visible and not just quietly reset.

For virtual-node scripts, the worry is a per-room or per-calculation compiled-script cache. When a new script text fails to compile, that cache probably keeps or falls back to the previous entry. The node then keeps producing values from a formula the user already replaced. The fix is to drop the stale entry when compilation fails, so a broken script yields nothing. The point keeps its last stored value, and no old formula recomputes it. Separately, when a script's variable mapping names a point that has no value, the code probably bails out of the whole pass. Then the ordinary formula points computed in the same run never reach the PointValue file. Only that script should be skipped.

The run-limit checks over a window need a look as well. With statetime of one minute, the device should warn only once its history spans the window. A later sample under the limit should clear the warning, and the state should not stick. I need to check how the time-value history is trimmed and compared against the window, probably in the device evaluation path.

The deadlock is between a save and a put on DeviceRunLimitValueCfg and EquipmentRunLimitValueCfg. My guess is that the save and the put take two locks, or a lock and a synchronized monitor, in opposite orders. The cleaner fix is to snapshot the configs under one lock and serialize outside it, rather than adding more locking. I'd rather not make save hold the put lock for the whole file write.

For unparsable room files, each getInstance for PointsCfg, DeviceCfg, the two run-limit configs, EquipmentLevelCfg and CalculationCfg should return null when its file fails to parse. It should not build defaults and write them back. That holds for PointsCfg even when PointConfig itself is valid, because the PointValue file is what's broken. Writing defaults would destroy the stored values that someone could still recover.

The tests should pin each of these down. After a broken script with a new input of 4.5, P-N must still read 35.0. A mapping to P-NONE must still let P-V reach 12.0 in the saved file. Device 4 must go to runState 1 after the window is covered and back to 0 after power drops to 2.0. Two daemon threads, saving and putting 500 times each, must both finish within the join timeout. An AlarmCount file dated a day back with a day count of 5 must read 0 after one run. Room R13 with garbage in every file but PointConfig must give null from each getInstance and leave the PointValue file byte-for-byte unchanged.